Several Robolectric tests reset private static singletons, such as KillerReceiver's instance, with hand-written java.lang.reflect code: a field lookup, setAccessible, then set. The same three lines repeat across test files. The wanted outcome is for every test to clear these fields in one short, uniform way, so the setup is easier to read and keep in sync.

Right now killerBroadcastFinishesTheActivities gets KillerReceiver's "instance" field with getDeclaredField, makes it accessible, and sets it to null. It does this so KillerReceiver.register(app) registers again against the current application, because the receiver is registered only once per process. Other test classes follow the same pattern, and one of them even has its own private set helper. Robolectric's ReflectionHelpers.setStaticField already does this job in one call, so I'll use it here rather than add another local helper or a shared utility of our own.

Behaviour stays the same. The field is still cleared before register runs, and the test still checks that the killer broadcast finishes both activities. Once this is done, java.lang.reflect.Field is no longer used in this file, so its import goes and the ReflectionHelpers import comes in. The other test files get the same treatment in the same pass. The existing test is the check: it must still pass, which shows the reset still takes effect.